Field224, the arithmetic class for integers modulo the 224-bit prime, does its multi-word work through two helper classes whose names and method names are unclear, such as `ua72e.ⴍ` and `u1e2d.Ⴍ`. Nobody can tell from a call site what it does. Is it add, compare, increment, or subtract-from? That makes the reduction logic very hard to review or maintain. The field operations should rely on well-known, documented 224-bit and generic natural-number primitives instead, so every call site states its meaning. Every operation must still give the same results modulo the prime.

Today every operation in Field224 (add, twice, fromBigInteger, multiply, addWide, negate, square, squareRepeated, subtract, copyReduced and the reduction routines) reaches into `ua72e` and `u1e2d` for its limb-level work. The arithmetic itself is sound. It uses a 7-word little-endian representation, compares against PRIME when the top word is -1, and propagates carries from word 4 upward. But the helpers are only distinguishable by glyph variants and suffixes like `Ⴍ_4`, `ⴍ_2` and `Ŵ`. Overloads with the same name do unrelated things: `u1e2d.Ⴍ` is used both as an add-to over 11 words and as a decrement at word 4. Reading the reduction code means reverse-engineering each helper from its arguments.

The need is to make each call site self-describing without changing behaviour. Bouncy Castle's `org.bouncycastle.math.raw.Nat` and `Nat224` provide exactly this family of primitives. Among them are fixed-size 224-bit add, sub, subFrom, gte, isZero, zero, mul, square, createExt and fromBigInteger. There are also generic length-parameterised add, gte, addTo, incAt, decAt, shiftUpBit, copy and addWordTo. I could rename the existing helpers in place instead. But that keeps a private copy of code that a maintained library already provides, and it does not give reviewers a known reference to check against. Mapping onto the library is the smaller and clearer step.

Most mappings are one-to-one once I work out each helper from its use. The 7-word 3-argument add becomes `Nat224.add`. The comparison against PRIME becomes `Nat224.gte`. The in-place subtract of PRIME in fromBigInteger becomes `Nat224.subFrom`. The 7-word doubling becomes `Nat.shiftUpBit(7, x, 0, z)` with a zero carry-in. The 14-word wide add, compare and fix-up become `Nat.add(14, …)`, `Nat.gte(14, z, EMPTY)`, `Nat.addTo(11, PRIME_LIMBS, z)` and `Nat.incAt(14, z, 11)`. The carry tails in the reductions become `Nat.incAt(7, z, 4)`, and the borrow tail in subtract becomes `Nat.decAt(7, r, 4)`.

The one mapping that is not a direct call is copyReduced. The old helper took a length, the source, a word 0 and the destination, and returned a carry. That probably means copy-then-add-word. I express it as `Nat.copy(7, x, z)` followed by `Nat.addWordTo(7, 0, z)`. Adding zero never carries, so `c` is effectively 0. The check then rests on the `z[6] == -1 && gte` branch, which is what reduces a non-canonical input.

The edge cases I care about sit at the boundaries. One is values whose top word is -1 but which are below PRIME, where gte must return false. Another is values equal to PRIME, which must reduce to zero. A third is carries that ripple past word 4 during reduction. For negate, a zero input must stay zero and not become PRIME. For subtract, the borrow path must only call decAt when the accumulated `cc` is non-zero. In addWide the fix-up must fire both on a carry out of 14 words and on a result at or above EMPTY. Beyond this class, the build needs Bouncy Castle on the classpath. Any other classes that still call `ua72e` or `u1e2d` need a look before those helpers can go.

A test should compare every public operation against BigInteger arithmetic modulo PRIME. It should use random inputs plus hand-picked ones: 0, 1, PRIME−1, values with the top word all ones, and inputs that force carries through word 4 and, for the wide form, through word 11. It should also assert that outputs are always canonical (strictly below PRIME). That pins down that the library primitives are drop-in equivalents.